The task list that import and export jobs report to is a type called `Cache2`. The name says nothing about what the type is, and it misleads readers into thinking it is some kind of cache. Give the type a name that matches its role as the operations view that lists running tasks, and keep its behavior the same.

Right now ImportWizard takes a `Cache2` in `startImport` and passes it to the private `createTask` helper. That helper calls `tasks.createTask(...)` with the "Import Documents" title and a target description. The object is not a cache. It is the view that holds the task list and builds `ProgressTask`s; the comments in ExportWizard already call it "the operations view". So I want to rename the type to `OperationsView` and leave everything else alone. This is a pure rename: no signatures or calls change beyond the type name, and `createTask` gets the same arguments.

Since it is a rename, every user has to move together. That means the `t3.utils.progress` package class itself, the `collectResults` abstract method on `DocsViewOperations` and its Mongo override, ExportWizard, ExportRunner, `ActionHost.getCache` and AppController's implementation, AbstractDocsView's `executor` field, and ImportWizardTest, which constructs it with a shell. A few names like `getCache` and `viewState` stay as they are for now. The existing import tests should keep passing unchanged apart from the type name, and they should still find the task rows in the view's table control.